Many of our list adapters, among them the same-city recruitment list, the job-seeker list, the points-exchange bank list, the membership-level picker and the shop picker on order confirmation, repeat the same boilerplate. Each one keeps its own context and list, its own click-listener field and setter, its own inflation code, its own getItemCount, and its own one-method click interface. This makes them tedious to maintain and easy to let drift apart. I want these adapters to share a single common base for item clicks and inflation. Each adapter should keep only its own binding logic, and tapping an item should behave exactly as it does today.

Today ZpCityAdapter extends RecyclerView.Adapter directly. It stores context and list itself, keeps an OnItemClickListener field with a setter, and inflates item_zp_city through LayoutInflater with attachToRoot false. Its getItemCount returns list.size(). In onBindViewHolder it sets an anonymous click listener on itemView that calls OnItemClick(position) when a listener is set. It also declares its own nested OnItemClickListener interface. The sibling adapters (QzCityAdapter, BankListAdapter and others) contain word-for-word copies of this plumbing, and HyFpAdapter adds a selectPosition that a tap updates before it calls notifyDataSetChanged.

I'm moving all of this into a shared ClickAdapter<T, VH> in the adapter package. The plan is for it to hold context and list, provide an inflate(layout, parent) helper and getItemCount, and take care of click wiring through clickTo(view, position, select). The boolean lets HyFpAdapter and ConfirmOrderShopAdapter keep their select-and-refresh behaviour while the plain lists pass false. A single base with a flag fits better than a separate selecting subclass, because the only difference is whether a tap records the position and refreshes. For ZpCityAdapter this leaves a constructor that calls super, onCreateViewHolder using inflate, the binding code, and clickTo(holder.itemView, position, false). The ViewHolder and the ButterKnife binding stay as they are.

Removing the nested OnItemClickListener changes the public surface. Any fragment or activity that imports ZpCityAdapter.OnItemClickListener or implements OnItemClick has to switch to the base class's listener type. I still need to check those call sites across the project. The base listener probably has to keep the same (int position) shape so that the callers only need new imports and type names. The other adapters in this batch need the same edits, and the bodies of list.get and context usage keep working because the base exposes those fields.

A test should confirm that tapping a ZpCityAdapter row calls the registered listener once with that row's position. It should also confirm that no selection state changes and no extra refresh happens when select is false, that getItemCount still matches the list size, and that a tap with no listener set does not crash.